The subscription flag constants in SubsActivity have numbered, meaningless names like subscriptionKey1 to 3, and the fourth flag goes by several names across screens (premiumKey, subscriptionKey4, purchaseKey, productKey). Readers cannot tell which plan a check refers to. The constants should get clear, consistent names everywhere.

In Plan7Act the banner container is hidden when isPrefSet returns true for any of subscriptionKey1, subscriptionKey2 or subscriptionKey3, or isPrefEnabled returns true for premiumKey. The same four-flag check is copied into many activities. The fourth flag appears as premiumKey here, subscriptionKey4 in Dia06ActTime and Dia09ActReps, purchaseKey in Dia07ActReps, Dia12ActTime and Dia05ActTime, and productKey in Dia01ActReps. That suggests one concept under four names, and the numbers say nothing about plans. I rename them in SubsActivity to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I map key1 to 3 as monthly, yearly and lifetime, which I should confirm against where SubsActivity writes them. I then update every caller.

Here only the arguments change. The helpers and the View.GONE/VISIBLE branches stay as they are. I could add aliases, but dropping the old names lets the compiler flag any caller I miss. The stored string values must not change, or flags already saved on devices would stop matching. I also need to check that the four old fourth-flag names really held the same value before merging them. A test should confirm that each new constant keeps its old string value.